Several members of TextFont have names that say nothing true about what they do. getPixels returns a palette's colours. getData returns a frame's bounds. getGroupSize and getGroupItem count a frame's parts and give each part's module. charWidth is read from the font header next to the spacing values, and the engineer is about to rename it to digitWidth. Anyone reading the callers in Sprite and the renderer is misled. Rename these members so that each name states what it returns, and keep the behaviour exactly as it is.

TextFont now exposes getPixels(palette), which returns palettes[palette], the palette's colour array. getData(frame) allocates an int[4] and fills it through getFrameBounds, and it is typed as Object. getGroupSize returns frameModuleCounts[frame], and getGroupItem returns moduleIds at frameModuleStart[frame] + index, masked with 0xFF. The field charWidth is the fifth value read from the header data. I am renaming these to getPaletteColours, boundsOfFrame, getFramePartCount, getFramePartModule and digitWidth. The doc comments already describe that behaviour, and the new names just match them. I keep boundsOfFrame's return type as Object for now. Changing it to int[] would drop the cast in Sprite.getFrameCoords, but that is a signature change, and I want this to stay a pure rename. The name digitWidth is my inference that this header value is used for fixed-width numbers. I should confirm that at its read sites before settling on the name.

Every caller has to follow. Sprite.getFrameCoords and Sprite's frame-module loops use the old names. I am also renaming setFrames and applyFrames in Sprite to cacheFrameModules and freeFrameModules, so their cross-referencing comments stay in step. Readers of charWidth and getPixels elsewhere still need a search. No logic changes. A build that compiles, plus a rendering check that frame bounds, cached module images and text widths are unchanged, is enough to pin this down.